The search term chip no longer builds against the current search view model, and it is declared in the same way as the other lazy-list item classes that are moving off that pattern. Tapping a chip should still record its term in the search history.

Today SearchTermChip implements the @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke. Its click handler calls viewModel.addSearchTerm(term). The view model's history call now goes through addToHistory. The other item classes, such as AlbumsItemContent, ArtistsItemContent and the LibraryContent ones, are all dropping the composable function-type supertype for a plain class with a @Composable operator fun invoke. The compiler probably rejects or mishandles a class that inherits a composable function type. So I will follow the same shape here rather than keep the supertype, which would leave this class as the only one not matching.

Without that supertype, callers can no longer hand the instance straight to item or items as the content lambda. Every call site that does that needs a look, and probably needs a wrapping lambda that calls invoke(this, index). The index must still be within the bounds of items. The clickable modifier stays after the 12/8 dp padding. A test should check that clicking a chip calls addToHistory with exactly that chip's term.